The channel endpoints reject calls where a channel type or language is not chosen. Callers that want every type, or results in any language, have to make up a placeholder value just to satisfy the signature, and the server may then filter on it. getChannels should accept a missing type and language, and searchChannels a missing language, so the filter can simply be left out.

Right now getChannels in ChannelsService declares type and language as non-null String, and searchChannels declares language as non-null String. genreId and videoAssetCount are already Int?, so there is a nullable-query pattern in the same method. Retrofit probably drops a @Query parameter when its value is null. That would make nullable the natural way to say "no filter" without a sentinel string. The doc comment above getChannels says some parameter is always sent, and I should reread it to be sure it still holds once type and language become optional. I'm keeping token, sortingOrder, pageSize and pageIndex non-null, and the search query too, since it is a path segment and cannot be omitted.

This goes with similar loosening elsewhere: NewsService's newest/oldest and CommentsService's sortOrder become nullable as well. Existing callers that pass non-null values still compile unchanged. Callers that currently substitute a default, such as an empty string, need a look, because an empty value is not the same as an omitted parameter. A test should check that a null type or language produces a request with no such query key, and that non-null values are still sent as before.